The community detail screen's header is fed by several separate values: name, address, a preformatted price string and an on-sale flag. These can disagree with the community detail actually loaded. When a community has no unit price, nothing sensible is shown. The price-trend chart's selected month and its building and district prices never reach their labels. The note text is overwritten even when there is nothing to show. Scroll-settle tracking is attached to the wrong recommendation list. The header should come from the loaded community detail, unpriced communities should show a clear "no price" value, and the chart readout should update as the user moves along the chart.

Today the binding fills the header from independent observables on `CommunityDetailViewModel`. Slot 0 is `getCommunityName` for `titleText`, slot 1 is `getAddress` for `addressText`, slot 2 is `getPriceText` for `priceText`, and slot 15 is `getHasOnSale`, which drives `compareLayout` through `visibleIf`. Slot 3 pushes `getNote` straight into `noteText`, and slot 5 puts `getPatternHeader` into `typeText`. The scroll listener in the `0xc0000L` block is bound to `similarList` and `featureList`.

The root problem is that the header facts live in separate LiveData. They can be published at different moments, or from different sources, than the `CommunityDetailResult` they describe. I want slot 0 to observe `getCommunityDetail` itself and derive everything from that one object: caption, address, unit price and the on-sale entrance. That last one becomes `getHouseOnSaleCount() > 0` rather than a separate boolean. Keeping per-field LiveData, which the current layout suggests, would mean the view model must keep every copy in sync by hand. One source removes that risk, and the slot-15 block and the `hasOnSale` observable go away. Because of that, whatever still sets or depends on slot 15's dirty bit needs a look.

Price formatting moves into the binding through a small helper. It uses `R.string.community_trade_unit_price` when the value is above zero and `R.string.community_trade_no_price_value` otherwise, which is why the `R` import is needed. Doing it here keeps resource lookup in the view layer, and the same formatter serves the trend chart. Zero and negative prices both fall into the "no price" branch. A null detail leaves the three texts null and hides `compareLayout`. `String.format` uses the default locale, so decimal separators follow the device.

Slots 1, 2 and 5 are freed from header duty and become the chart readout. The chart hands the selected month and its building and district prices to the view model's `setLocation`. `getAddress` then carries the month string into `valueLabel2`, and `getLatitude`/`getLongitude` carry the two prices into `valueLabel3` and `valueLabel4`. Those accessor names are unclear for what they hold, and I should probably confirm in the view model that the types really are `Double`, because the cast will fail otherwise. Null doubles produce null text rather than a "no price" string, which matches "nothing selected yet". `typeText` loses its binding, so the layout or another path probably needs to handle it.

For the note, I use `ViewBindingAdapters.showSubscribedHint` only when the value is non-null. A null no longer clears what is shown. I need to check that this adapter exists and does what its name says. The scroll listener moves from `featureList` to `nearbyList`, so the layout must expose `nearbyList`. It must also expose `valueLabel2` through `valueLabel4`, and the string resources must exist.

A test should pin down several cases. A detail with a positive unit price shows the formatted price, and one with a unit price of zero shows the no-price text. The on-sale entrance is visible only when the count is above zero and hidden for a null detail. Calling `setLocation` updates all three chart labels. A null note leaves `noteText` unchanged. Settling `nearbyList` after a scroll reaches `tradeModel`.